FaqDialog, along with a few other classes, still has compiler and lint warnings about redundant code. The two LetterSpacingTextView lookups cast the result of findViewById even though the cast is unnecessary. I want these warnings gone so real problems stand out. Behaviour must not change.

In onCreate, FaqDialog looks up dialog_faq_msg and dialog_faq_send with findViewById and casts each result to LetterSpacingTextView. After that it sets the medium typeface on the message view and the light typeface on the send view. findViewById is probably generic over the view type here, so the type gets inferred from the declared local variable. That makes the explicit cast redundant, and the IDE flags it. I'll drop the casts and keep the declared types, so nothing changes at runtime. A wrong view type would still fail at the same point, with a ClassCastException when the value is assigned. I don't think there's a better option. Widening the locals to View would mean casting again before setTypeface.

The same cleanup goes into the other classes. FeedbackDialog gets the same cast removal. VerseFragment loses a redundant float cast on the divisor. ContextMenuView's fully qualified ImageView becomes an import-backed name. TimePickerFragment loses its unused Calendar. ImageShareHelper loses its unused byte total and its discarded content-length call. AlarmService gets an inline declaration. A test only needs to confirm that the FAQ dialog still opens and both text views get their typefaces.